The generated-style factory for AnalyticsInteractorImpl, like its sibling factories in the models packages, is written against two types from a package called `et`, named `d_2` and `h_2`. The purpose of these names is unclear. That makes the factories hard to read and keeps them tied to those types instead of the dependency-injection library the rest of the wiring expects.

These factories should implement the library's own `dagger.internal.Factory` and take `dagger.internal.Provider` holders. Anyone calling `create()` would then pass standard providers. The behaviour must not change: creating a factory resolves nothing, and each `get()` still builds the object.

Right now `AnalyticsInteractorImpl_Factory` implements `d_2<AnalyticsInteractorImpl>` and keeps eleven `private final h_2<...>` fields. There is one field per constructor argument of `AnalyticsInteractorImpl`, covering everything from `SharedPrefsHelper` to `DynamicUrlBuilder`. The constructor is private and only assigns fields, and `create()` forwards its eleven arguments straight into it. The class comment says each field is read only inside `get()`, so building the factory resolves nothing. It also names `h_2` in its wording.

The need is not a runtime fault but a type problem. `d_2` and `h_2` are unclear names in an unclear package, and they are the only thing stopping this class from being an ordinary Dagger factory. The same pair appears in `NewTruckManager_Factory`, `MyTrucksManagerImpl_Factory` and `TruckFilterSubscriptionLimitsInteractor_Factory`, and probably in more factories. I want all of them moved together so the component code sees one consistent set of types.

I could wrap the existing holders in adapters, or keep `et` as a thin alias layer. Both would leave the unclear names in every signature and add indirection for no gain. Since each factory only stores holders and later calls their `get()`, swapping the type at the import, field, constructor and `create()` level is enough. `dagger.internal.Factory` is the interface these classes are modelled on, and `dagger.internal.Provider` carries the single `get()` that the factories rely on.

Only the types change: the field names, parameter order, constructor body and the forwarding in `create()` stay as they are. I don't intend to touch `get()` or `newInstance`. They keep calling `get()` on each holder, which works the same on the new provider type. I'll also reword the class comment to say Provider instead of `h_2`, so the text matches the code.

The edge cases are mostly at the call sites. Every place that calls `AnalyticsInteractorImpl_Factory.create(...)` has to pass `dagger.internal.Provider` values now. Whatever component or module builds these holders needs a look. If it currently produces `h_2` instances, it must produce Dagger providers instead. Those might be `DoubleCheck`-wrapped ones where a singleton is intended, since the factory itself never caches. Whether `dagger.internal.Provider` also satisfies `javax.inject.Provider` depends on the Dagger version in the build, so I should check that before assuming any interop. I also need to confirm the Dagger runtime is actually on the classpath for this module. Once no factory references the `et` types, they can probably be removed, but I'll verify nothing else uses them first.

A test should pin down that the behaviour survives the type change. Calling `create()` with eleven stub Providers must not invoke any of them. Each `get()` on the factory must call every stub once and return a fresh `AnalyticsInteractorImpl` built from those values, so two `get()` calls yield two distinct instances. Beyond that, compiling the components that wire these factories is the real check that no `h_2` or `d_2` reference is left behind.